When the event popup opens its web page, the site URL passed as the siteUrl query parameter is appended raw. If the start path contains characters like &, ? or =, the popup page receives a truncated or garbled value. The full start path must arrive intact.

The event popup URL is built by plain string concatenation. It adds appUserPartIdx, eventSeq and dispPosition, and then appends activity.dataManager.appStartPath as the final siteUrl value. A start path is itself a URL, probably with its own query string. Any & inside it starts a new parameter on the outer URL, and any # begins a fragment. The server then reads only part of the site URL, and the rest leaks in as bogus parameters.

The fix is to percent-encode just that value with URLEncoder.encode using UTF-8. Encoding the whole URL would break its structure. I call toString() on appStartPath because its type isn't clear here and it may be nullable. A null would then become the literal "null", which is no worse than the current concatenation. URLEncoder turns spaces into + rather than %20. That is acceptable for a query value. The other parameters are numeric-looking, so I leave them as they are. A test should build the popup URL with a start path that contains & and =, and check that siteUrl decodes back to exactly that path.